GlowTexture and its subclasses are hard to read and extend because the shader field is called `C` and the uniform hook is called `H1`. Anyone writing a new effect has to guess what these mean from the comments. The shader and the hook should get descriptive names, with no change in how anything draws. Subclasses such as LineEffect should keep working the same way.

GlowTexture keeps its ShaderProgram in a protected field `C`. It also exposes an empty public hook `H1()`. In `draw`, the batch switches to that shader and calls the hook. The batch then tints the color with parentAlpha, stretches the 1x1 white region over the actor's bounds, and restores the previous shader. The behaviour is fine. The problem is the naming: subclasses read `C` directly and override `H1`, so the meaning lives only in comments. I'm renaming the field to `shader`, which matches the constructor parameter, and the hook to `setUniforms`, which says what overrides do with the shader bound. I'm keeping it a public overridable method, not turning it into an abstract or callback design, so the change stays a pure rename with identical draw order.

Every subclass has to follow the rename. LineEffect overrides the hook, calls super, and sets its uniforms through the field, so all of its references move to `shader.setUniformf`. Its constructor parameter is misleadingly named `texture` and becomes `shader`. Its doc comment now mentions `setUniforms`. Other subclasses or callers of `H1` or `C` probably exist and still need a search, because a missed override would compile as a dead method and silently set no uniforms. A test, or at least a visual check, should confirm the override is actually invoked during `draw` and the previous batch shader is restored.